Clicks in the Active Blueprints list on the model select screen pick the wrong row: the hit areas sit a few pixels above the drawn rows. Clicks on the action buttons below also change the selection first, so Lock or Delete acts on another blueprint. Clicks should select exactly the row under the cursor and leave action-button clicks alone.

Today the click handler in GuiModelSelect steps rows 13 px apart from field_22790 - 105 and has no lower limit. Its own comment says the drawn list has a lower cut-off that the hit-test lacks. So the hit rows start 7 px above where the list is drawn. A click on the lower part of a visible row lands in the next row's hit area. With enough active blueprints, an undrawn row's hit area also overlaps the action row. The click then calls setSelectedBlueprint and rebuilds the buttons before the button handles it, so the action hits the wrong blueprint.

I'll start the hit-test at field_22790 - 98 to match the drawn rows, and reject any y at or below field_22790 - 65, where the action row begins. Checking y there covers every row at once, where trimming the loop count by row index would not. The test should use four blueprints. It should click the lower half of the first row and expect that row to be deleted. It should also click Lock where a hidden fourth row would sit and expect the already-selected second blueprint to be locked while fourth stays in Editing.